The elevation profile screen is tied to a sample type whose fields are named after one use: distance, elevation and slope. Elsewhere in the project that type is becoming a plain three-component point, so other charting and statistics code can share it, and the string-building helper in UiHelper is being consolidated under a single name. This screen has to follow both changes and keep compiling, while the smoothed profile and the "Elevation: … (… °)" summary it shows stay exactly as they are today. Users should see no difference at all.

Right now the smoothing loop in ElevationProfile builds each ProfileSample as a weighted average of neighbouring samples. It reads and writes the distance, elevation and slope fields, and when the total weight dd is zero it copies the raw sample at i instead. The statistics block later reads stats.points[i].distance and .elevation to compute per-segment angles. It scales distance by 1000 so km match elevation units, takes the absolute elevation difference, and runs atan2. The result goes into the summary through UiHelper.appendIntAndString.

The sample type is being made generic in other files, with three coordinates in place of the named fields, and the helper is being renamed. Once that happens this file stops compiling. I could keep the old names as aliases on the sample type, but that leaves two names for the same data and undoes the point of a shared type. So I map the fields directly instead: distance in km becomes the first component, elevation the second, and slope the third. I apply that mapping the same way everywhere: the weighted sums, the dd != 0 branch, the dd == 0 fallback, and the angle calculation. If any spot swaps a component, it still compiles but silently plots the wrong quantity. I leave the comments next to those lines as they are.

For the helper, I need to check that the consolidated method still has an overload taking an int first. Otherwise the rounded avgSlope could bind to a different overload and format differently. The rounding by adding 0.5 before the cast stays as it is. Other callers of ProfileSample and of the old helper name across the project probably need the same treatment, so I'll search for them.

A test should feed a small known profile through smoothing and compare the output samples with what the old field semantics produce, including a case where the weights sum to zero. It should also check the min, max and average slope numbers and the exact summary string produced for a fixed stats input.